In the track-info callbacks, the parameter carrying the fetched track details is named `ti`. That abbreviation is unclear at a glance and makes the code that copies artist, album and year harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Audio30918TrackInfoCallback.onTrackInfo takes a TrackInfo called `ti`. It removes dialog 3, clears the track info task and sets outer.trackTitle from item.title. If `ti` is not null, it copies artist, album and year into the outer fields; otherwise it takes the else branch. The name `ti` tells a reader little. I'll rename it to `trackInfo` and update the null check and the three field reads. Nothing else in the method changes. The ordering comment about dialog 3 stays correct.

For consistency I'll make the same rename in Audio30918TrackInfoListener.onLoaded. Its TrackInfo2 parameter is also called `ti` and is passed straight into outer.showTrackInfo. A parameter rename doesn't change the method signature that overriding and callers rely on, so other code needs no change. No new test is needed beyond making sure the code still compiles and existing behaviour holds, including the null path.